The ring-chart segments in the car record screen set their color through a field called `count` on `ValueHolder`. The name says nothing about color and misleads anyone reading or extending the chart code. Segment colors should be set through a field whose name says what it holds.

In `resetStatistics` and the out/in branch, each `ValueHolder` gets a parsed color int written into `count`, next to a `ratio` that is a percentage. Every caller treats `count` as a color, and comments elsewhere even have to explain that oddity. The fix is to rename the field to `color` on `ValueHolder` itself, not to add a comment or a second alias field. Renaming makes the compiler find every writer, including the ones in CarDetailsDialog, CarHomeActivity, WisdomSitePlatformMainActivity, WarningHomeActivity and the Kotlin MonthlyReportActivity.

The statistics view that reads the field probably needs the same rename, and I still need to check it. This is a pure rename. The colors, the ratios and the odd `endValue`/`outValue` naming in this file stay as they are. A build that compiles, plus a check that the out segment is still green and the in segment still purple, covers it.